IterableAdapter still types its block constructor parameter and its kind-2 iterator cast with the unclear alias bi0. The rest of the codebase is moving to plain Kotlin types such as Function2, Lambda and Unit. This class should follow, so callers pass a real Function2 and readers see the actual type.

Today IterableAdapter's kind-2 constructor takes a bi0 block, sets kind to 2 and stores it cast to SuspendLambda. The iterator's case 2 casts the stored value back through SuspendLambda to bi0 before calling SequencesKt.iterator. Neighbouring classes are being switched from bi0 to kotlin.jvm.functions.Function2. Func2, ChoreographerSuspend, ReminderListCollector and ColorPickerDialog are among them, and each gains a Function2 import. So this file should declare Function2 as well. Otherwise any caller that now holds a Function2 would need a cast into an unclear alias.

I keep the existing behaviour and change only the declared type. The block is still cast to SuspendLambda, so a block that is not a suspend lambda still fails at construction with ClassCastException, as the existing comment says. The kind-3 note about a single-use Iterator stays as it is too. I'll check the remaining IterableAdapter construction sites to be sure they pass Function2. A test should show that a kind-2 adapter built from a suspend lambda still yields that sequence's elements through iterator().